The QAS test dispatcher only starts on one machine. It loads its Spring bean definitions from a hard-coded absolute drive path, so anyone else who checks out the project can't run it. The configuration should be found relative to the project instead, so the test runs anywhere.

Right now main builds a FileSystemXmlApplicationContext from an absolute path under D:/NGOP/ADMINNGOP/integration/src/main/resources/config/. The existing comment admits this only works with that exact folder layout. Everything after that depends on the context, starting with looking up the QASServiceRequestor bean and then starting the search threads. So on any other machine the dispatcher fails immediately. The fix is to stop tying the location to a drive and to load service-definition-beans.xml through ClassPathXmlApplicationContext instead. A relative filesystem path would still depend on the working directory, which is why I'm not using one.

I'll use the resource path /main/resources/config/service-definition-beans.xml. That only resolves if the classpath root sits above main/resources, probably src, so the build setup needs a look. I also need to check that any files this XML imports resolve the same way. A test should show that the context loads and that getBean("QASServiceRequestor") returns a bean when run from a fresh checkout.